On the recommend screen, if the league list fails to load (for example, the server is down when the screen opens), pulling to refresh never asks for the leagues again. The screen stays on the error image until the app is restarted. Failed requests can also leave the refresh spinner running. Picking a tab or refreshing before any match list has arrived can crash or show a league's matches twice. After a failed start, a pull should recover and show the matches for the tab the user has selected. Failures should always stop the spinner, and each league should appear once.

Today `onRefresh` only does work when `tab` is non-null. It maps the selected tab's local title through `titleList` to a league code from `recommendBean`. The tabs come from the local `titleString`, so they can exist even when the league request failed. In that case `titleList` is empty, `contains` is false, and the pull just shows the error again. Nothing retries `httpRecommend`. Once the init data has been handled, `FIRST_LOAD` is 1, so a value of 0 is the clear signal that the leagues never arrived. When `FIRST_LOAD` is 0, I want the refresh to call `httpRecommend()` and otherwise keep the existing per-tab path. Checking `recommendBean` for null is the other guard the code suggests, but the tab-selection listener already keys off `FIRST_LOAD`, and staying consistent with it is better.

Once the leagues do arrive through a refresh, the init handler still hardcodes `titleString[0]`. A user who pulls from tab 1 would get the first tab's league under tab 1. Using `titleString[tabLayout.getSelectedTabPosition()]` covers both cases: on creation the position is 0 with no callback, and on a retry it is whatever tab is current. I should confirm that the selected position can't be -1 when this runs. The tabs are built locally before any request, so probably not.

Both the refresh path and the tab listener call `adapter.CleanListData()` unguarded. `adapter` is only assigned when a details response or one of the failure handlers runs. So a tab pick or pull between the leagues landing and the first details response dereferences null. I'll guard both calls. That opens a second problem: details success appends to the shared `detailsList`. If the clean was skipped, or two details responses land (say a pull and a tab pick racing), the rows double. Clearing `detailsList` before `addAll` makes each success replace the contents. This is more robust than relying on every caller to clean first, and the adapter is rebuilt over the list each time anyway.

The two request failure handlers never stop `swipeRefresh`, so a pull that fails leaves the spinner turning. Each should call `swipeRefresh.setRefreshing(false)`. Whether success and non-1000 paths already stop it still needs a look. The quiz screen has the same shape (`FIRST_LOAD`, `titleString[0]`, unguarded `CleanListData`, appending list), so it needs the matching fixes. Its dialog also wants dismissing on the early-exit branches.

Tests should pin down three things. First, with the server down at start, a pull leaves the spinner stopped and tab 1 still shows the error. Second, after the server comes back and tab 1 is selected, a pull fills the list with tab 1's league, with 北京人和 as the first row. Third, when the leagues arrive but the first league's matches fail, a failed pull, then a tab pick and a pull once the server is back, shows the picked tab's league's rows exactly once rather than duplicated.